In the thirteen-line Quran pager, pressing Next near the end of the text fails and the last page never shows, because the page window runs past the end of the text. Next should go on to a final page that ends exactly where the text ends.

In findSpaceWord, the cut point is moved back to the nearest space within 20 characters by taking quranLine.substring(prevIndex-i, prevIndex). Nothing checks that prevIndex is within the text length. Once the page window passes the end, the substring throws and the last page cannot be shown. The simplest fix keeps the space search for ordinary pages. When prevIndex is beyond quranLine.length(), I clamp it to the length and set x to -1, so the loop never runs and the cut stays at the end of the text. That way the final page runs to the true end and is not cut back to a space. Inside the text, page ends are at least 1400, so the lower bound holds. I also need to fix the comment in the click handler, which says an early tap throws.

The existing test turns a page and prints it. I am extending it so it keeps pressing Next, with a cap of 1000 presses, until the page shown is the tail of the full text. The full text comes from getArabicQuranThirteenLine(10, 6225), normalized to NFC and trimmed. The test then asserts that the page is not empty and that the text ends with it. I am renaming the test to match what it now checks.